The bundle-mapper factory in the DI module imports `Preconditions` and `Provider` from the unclear packages `gk` and `uo`. These probably don't match the project's real dependencies. It should use the actual Dagger and javax.inject types so the factory builds and plugs into the injection graph like the other module factories.

Today `provideBundleMapper` asks `NotificationModule` for a `BundleToNotificationMapper` and passes it to `Preconditions.d`, apparently as a null check. It then returns the module's own reference. `get()` asks the `EventManager` provider again on every call. The trouble is the imports: `gk.Preconditions` and `uo.Provider`, plus the `@Override // uo.Provider` note. These probably don't resolve against the libraries the project really uses. I could add small local classes under those package names, but that would hide the mismatch rather than fix it.

So I'll point the class at `dagger.internal.Preconditions` and call its `checkNotNullFromProvides`, which fits a `@Provides` result. I'll also implement `javax.inject.Provider` and update the override comment. The sibling factories in this package need the same treatment, along with Retrofit, Moshi and OkHttp imports where they appear, and any doc comments that mention `Preconditions.d`.

Behaviour of `get()` stays as it is. A test should pin down two things. First, the factory returns exactly the module's instance. Second, a null from the module fails with the check, which is probably a `NullPointerException`.